The entity and parameter beans give their list fields default empty values through a `CollectionUtils` helper, imported from several different packages. The defaults should be plain Kotlin empty lists, so the beans stop depending on that helper while still building with no arguments.

In `TypeStatisticsVO` the three customer lists default to `CollectionUtils.emptyList()` but stay nullable, and the class doc warns readers to null-check them. The same helper call sets defaults across many beans. It comes from `util`, `j5` or `collections` depending on the file, and why it has those package names is unclear. I am replacing each default with `mutableListOf()`. That is standard library only, and each instance gets its own fresh empty list. The declared types stay `List<...>`, and nullability stays as it is, so callers see no API change. That includes `FollowDetailBean.contactsList` and the lists here.

Other spots need the same treatment. `AddressBookBean` uses the helper in its Parcel constructor as the fallback when `createStringArrayList` or `createTypedArrayList` returns null. Files left without uses should drop the import. This file still has `util.CollectionUtils` imported, and that needs a look once nothing references it.

Tests should pin down three things. A no-arg instance has empty, non-null lists. Two instances never share a list. A Parcel round trip with null arrays yields empty lists.